Several methods in the function-choice screen name their local variables with a redundant "local" prefix or a numeric suffix (for example localQuestionRecord, localDisplayMetrics, localGridView, localBuilder, intent1). The area screen also has a local layout-params variable that starts with a capital letter, so it reads like a type name. These names are noisy and make the code harder to read and review. The wanted outcome is short, conventional lowerCamelCase local names throughout. Behaviour must not change at all: the same intents, extras, dialogs, padding and stored screen sizes as today.

Today openChapter and openRememberedQuestion each fetch a QuestionRecord from this.store into localQuestionRecord. If it is non-null, openChapter fills an intent from its questionLabel, titleString and questionIndex fields and openRememberedQuestion from its questionIndex field, and each starts the next activity. onCreate and onResume both read the display size into a DisplayMetrics called localDisplayMetrics and copy widthPixels and heightPixels into QuestionManager.getInstance(). The grid setup uses localGridView. onCreateDialog uses localBuilder for case 0. The case 0 branch of the menu handling builds intent1 to open About. None of these names carry meaning: the "local" prefix only repeats what the declaration already says, and the "1" suffix suggests a second intent that does not exist in that branch.

My plan is a straight rename to record, metrics, gridView, builder and intent. I am not restructuring anything. I could pull the duplicated display-metrics code in onCreate and onResume into a helper, or merge the shared record lookup in the two open methods. Those would be real refactors with their own review burden, though, and the goal here is only readability, so I am keeping every statement and its order exactly as it is. The other file gets the same treatment: ImageViewLayoutParams in AreaActivity becomes imageViewLayoutParams, because a capitalised local looks like a type reference next to android.widget.FrameLayout.LayoutParams.

The main risk with renames in Java is a collision or a silent shadowing. In the menu handler, all the case labels of one switch share a single block scope. Before I call intent safe to use, I need to check that no other case in that switch, and no method parameter, already declares a variable with that name. Otherwise it will not compile. The same check applies to gridView, metrics, builder and record against fields of the class. A local that shadows a field still compiles. But if any of these methods also reads a field with the same name after the declaration, the meaning would quietly change. So I want to search the class for fields with those names before settling on them. In onCreateDialog the new builder name only has to coexist with dialog, which it does.

Every use must be renamed consistently inside each method. That includes the continuation lines where getMetrics(...) and questionIndex are wrapped onto their own lines, which are easy to miss. The comments next to this code refer to behaviour, not to variable names, so they stay as they are. Nothing outside these method bodies refers to locals, so no other class needs updating because of this. The AreaActivity rename is self-contained within its image-view builder.

For verification, the compiler does most of the work, since a missed occurrence fails to build. Beyond that, behaviour should be identical. A test that launches the screen with a stored record should still see ChapterActivity started with isRemembered set to 1 and the same mode, questionlabel, title and current_question_index extras. The remembered-question path should still start QuestionActivity and show the remember hint.

A test should also check that after onCreate and onResume the QuestionManager width and height equal the display metrics. It should confirm that the grid's top padding still follows the height thresholds in the existing comment, for instance 854 giving 95 and 480 giving 40. Finally, dialog id 0 should still produce the exam dialog with its continue and new-exam buttons.